The trade hall's area filter is not covered by any test. The hall test lists orders, sorts them by price and checks that a refine filter that matches nothing leaves the list empty. It never uses the loading-area picker, where a user chooses a province and then a city and confirms. If that picker stops narrowing the list, nothing catches it. I want the hall test to also pick a loading province and city, for example 河北省 then 唐山市. After confirming, the list should hold only orders whose loading address is in that city, and it should not be empty.

Today the hall test opens the hall list and waits for rows in rv_transaction_list. It taps cb_check_price and waits until the DTranlineAdapter's first item is 焦煤. Then it opens the refine popup and types an address that matches nothing. The loading-area control, layout_load_search, is never touched. That control opens a popup whose rv_city_list is backed by a CitySelectAdapter, with a sure_button to confirm. I extend the existing scenario rather than writing a new test. The hall is already loaded and sorted at that point, so it costs little. The test name changes to say it also filters by area.

Picking a place needs care. The province list probably loads asynchronously, and choosing a province probably swaps the list to that province's cities. So I cannot tap a fixed position. I add a small pick helper. It waits through AppRun.waitFor until the adapter has an item whose getSname equals the wanted name, and returns that index. A null return means keep waiting. Then it taps the row through AppRun.row. The same helper serves both the province step and the city step. It matches names exactly with equals, so a similarly named entry cannot be chosen by mistake. I still need to check that CitySelectAdapter exposes getItem and that waitFor returns the value the supplier yields.

After confirming, the assertion waits for two things. The list must be non-empty, so a filter that drops everything cannot pass. Every order's getLoadAddressName must contain 唐山市. Waiting for both, and not checking once, allows for the refetch after the filter. The later refine step still opens on the now-filtered list. Its expectation that nothing matches 乌鲁木齐 should still hold, which I must confirm. The test data also needs orders loading in 唐山.